Opening a thread from the messages list leaves its stored snapshot unread: the unread badge comes back until the server list refreshes. Opening a thread by id also has no clear success or failure to act on. Opening a thread should mark its stored copy read straight away, and loading one by id should report whether it worked.

Today `ChatRepository2` only talks to `ChatThreadApi` and `ChatService`. It has no access to the `chats` table that the thread screens write. `fetchChat` returns a nullable `Chat`, and the list view model's `loadSenderInThread` simply returns when that is null. The thread loaders (`ChatCacheLoader`, `ThreadLoadCoroutine3`) reach the repository through the view model. So the repository has to carry the `MessagesListDao`, exposed as `chatDao`, and offer the fetch in the `Result` shape those loaders test for (`Success`).

I keep `fetchChat` as it is and add `fetchChatDetails` on top of it, rather than changing its return type. Other code probably still relies on the nullable form. A null becomes `Failure()`, with no cause attached. I still need to check whether `fetchChat` can throw rather than return null. Whatever provides `ChatRepository2` must now also supply the DAO.

Tests should pin down that `fetchChatDetails` gives `Success` with the mapped chat and `Failure` on null. They should also check that opening a thread rewrites its snapshot as read, and that a thread with no stored snapshot is left alone.